When a user taps a live program in the home screen's live list, the app opens the audio play screen, even though live programs are video streams. Tapping a live entry should instead open the video player for that program. Once the program details load, the stream should start playing, and the header should show the program title and the station name. The user should be able to post a comment from that screen. The comment should be sent for the right program and then appear in the on-screen comment overlay. Right now a live broadcast cannot be watched at all from the home page.

In RecommentFlagment, the item click listener on the live list takes the FmProgram from liveAdapter and passes it to PlayActivity.launchActivity. That is the audio player, so a live show gets treated like an ordinary on-demand program. VideoPlayingActivity already exists. It has a static lauchActivity entry point (the name is misspelled, but callers have to use it as it is), so the fragment fix is a one-line switch to that call.

Switching the launch target is not enough on its own. In VideoPlayingActivity, the success branch of the program-data callback casts the result into mProgram, calls initProagramInfo and setIninData, and stops there. Nothing sets contentUri from the loaded program, and nothing starts the player. I will parse mProgram.livelinkurl into contentUri there and post a delayed empty message to mHandler, using the same handler path that probably prepares the DemoPlayer. I am doing it after the data arrives, not in onCreate, because livelinkurl is only known once the program detail has been fetched. The failure branch keeps calling getProgramDataFail, so a failed load never tries to play a null URL. I still need to check what the handler does with message 0, and whether a second data load can cause a double prepare.

The player probably checks connectivity before streaming, so in the test I will give the Robolectric ConnectivityManager an active, connected Wi-Fi NetworkInfo first. Otherwise the activity might refuse to play or show a "no network" dialog. The first module inside llModule is where the live list (mylv) lives. I will wait for its adapter to fill, then check that the first item is program 9006, so that the click means something.

The new PlayTest case, videoFromHomesLiveList, has to pin down the whole path. It signs in to reach home, clicks the first live item, and expects Screens.next to yield a VideoPlayingActivity. The player field is private and the test has no other way to observe playback, so I will read it by reflection. Then I will wait until it is non-null and its getPlayerControl reports isPlaying. After that, it checks that tvFmTitle shows 路况直通车 and tvTitle shows 交通广播.

The comment flow needs checks too. The test opens interaction_comment, types into video_editComment, presses btnSend, and waits for the field to clear. It then inspects the last entry in ApiStandIn's comments array. The message must match, and programdailyid must be 9006, which shows the comment is tied to the live program and not some stale id. Finally it waits until the decor view's texts contain the comment, so the overlay actually renders what was sent. The ApiStandIn fixtures probably need a live program 9006 with a livelinkurl that the test player can open. That needs a look alongside this change.